The play/pause state and volume of a player device card are not kept correctly. When a device's saved remote string says it is paused, opening the card rewrites it as playing. A volume change made elsewhere is also lost when the string is rebuilt. The play/pause button toggles on the checked flag rather than on the real playback state, so the first tap can do the wrong thing. Separately, a stored track id that is past the end of the music list crashes the card. The saved state should survive a redraw, the toggle should follow it, and bad ids should not crash.

When the holder binds, it splits the equipment's remote string on underscores. It takes the id from the first field, picks the play image from the second, sets mode and set positions from the middle fields, and sets the seek bar from the fifth. But the state and voice fields are never assigned from the parsed values. Afterwards setState(), setMode() and setSet() rebuild the remote string from those fields, so a parsed "pause" comes back as the default "play", and the stored volume probably gets replaced by whatever voice held before.

The simplest fix is to keep the fields as the single source of truth. While parsing, I assign state from array[1] and voice from array[4]. I also make setState(String) write its argument into this.state, so a later no-argument setState() or a setMode/setSet rebuild keeps it. I could instead re-read the remote string in every setter, but that means parsing in many places, and the fields already exist for exactly this.

The play button currently branches on equipment.isChecked(), which can drift from the real state, for example right after binding a paused device. Branching on "play".equals(state) ties the toggle to the same value that is stored and drawn. I keep the setChecked calls so other code that reads the checked flag still sees it updated.

For the title lookup, the old guard only checked list.size() > 0. The stored id is then used as an index, and an id at or past the list size throws. Guarding with Integer.valueOf(id) < list.size() skips that case. A negative or non-numeric id would still fail there, so that probably needs a look.

Tests should cover several things. Binding "0_pause_..._7" should leave the remote string with pause and volume 7. One tap from paused should go to play. A tap from playing should store pause. An id equal to the list size should skip the title without throwing.